When the game reports a purchase whose JSON string decodes to null, for example the literal "null", the purchase report method throws a NullPointerException back into the game. Such input should be dropped quietly, the same way non-object JSON already is, so one bad report cannot disrupt the caller.

Right now the purchase report casts the result of Utils.JSONDecode(purchaseJsonString) to a map and then puts events_before_purchase and other keys into it before encoding it and handing it to GSDataClientNative.setPurchase. The only guard is a catch of ClassCastException, which covers JSON that decodes to something other than an object. A null result passes the cast, because casting null always succeeds, and then fails on the first options.put with a NullPointerException that nothing catches. It probably reaches the game through the native call path.

I want null to end the same way a wrong type does: the purchase is dropped and nothing is forwarded. The smallest fix is to widen the existing catch to take NullPointerException too, and to update the comment above the cast so it names this case. An explicit null check would work just as well, but sharing one silent drop path keeps the two failure modes alike. The catch covers the whole block, so an NPE thrown later in it is swallowed as well. I accept that. A test should send "null" and a non-object such as a JSON array, and check that neither throws and that setPurchase receives nothing.